The alarm screen chooses the wrong list for most watches. Today only the W4 gets the list backed by the local database, while the W3, which stores three alarm slots on the watch itself, goes down the same path as everything else. The W3 should show the alarms it reports, and every other adapter should use the database-backed list.

Right now `onCreateFragment` compares the watch type with `TYPE_W4` and returns `W4AlarmListFragment` on a match. Every other type gets `AlarmListFragment`. The comment says the other watches have three slots, but only the W3 does: it reads its three alarms from the watch and hands each one over keyed by slot. The other adapters keep their alarms in the database and push them from there. So the condition is inverted. The three-slot screen is the special case, and it belongs to `TYPE_W3`. I'm turning the check around rather than adding branches for each remaining type, so that any adapter added later falls through to the database list by default. The comment needs rewriting to match.

This only works if the W3 adapter really supplies the slot data. `getAlarmInfo` and `getAlarmBean` have to parse the watch's JSON into `AlarmBean`s, and that needs a constructor that takes id, hour, minute, weekFlag and on. A Robolectric test with an authorised W3 should open `AlarmActivity` and confirm it shows the slots the watch reports, not database rows.